TabUiModel, like other UI model classes, calls an unclearly named helper, i4.p_2, for its null-parameter checks and its equality comparisons. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime Intrinsics methods, and behaviour should stay the same.

Right now the TabUiModel constructor checks id, title and image through i4.p_2.f, passing each parameter's name. Its equals method compares id, title and image through i4.p_2.a and compares selected directly. From the call pattern, f is probably a non-null parameter check and a is probably a null-tolerant equality check. The name itself says nothing, though. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. I write them fully qualified so they match the inline style already in this file.

The same replacement runs through HomeEvent, UnitUiModel, UnitPickerState, HomeState and AnimatingEpoxyController, and the default-constructor marker becomes DefaultConstructorMarker. I still need to check that the two Intrinsics methods really behave like the helper, especially whether checkNotNullParameter throws the same exception and message. A test should build TabUiModel with a null id, title or image and expect a failure that names the parameter. It should also check that equals treats equal fields as equal and still returns false when only selected differs.